DSTU 4145 signatures that use the big-endian key encoding with GOST 34.311 are not resolved correctly. The big-endian descriptor carries the little-endian algorithm OID, so the big-endian OID is never recognised, and the little-endian OID may resolve to the big-endian entry with the wrong key type. Looking up the big-endian OID should give the big-endian descriptor. Looking up the little-endian OID, or the name "DSTU4145", should still give the little-endian descriptor. This matters for verifying certificates and signatures from issuers that use the big-endian form.

In `CryptoAlgsConfig`, `gost34311WithDSTU4145be` is built with `CryptoOids.id_dstu4145_pb_le` and the `dstu4145pbbeKey` key descriptor. It is then added to `sigAlgsSet` right after the little-endian `gost34311WithDSTU4145`, and everything in that set goes through `registerSigAlg`. So two descriptors share both the name "DSTU4145" and the little-endian OID. Whichever registers second probably overwrites the first in the OID map and likely in any name map too. That would leave the little-endian OID pointing at a descriptor with the big-endian key. Nothing at all is registered under `id_dstu4145_pb_be`. The OID mistake looks like a copy-paste error, so the first fix is to give the big-endian descriptor `CryptoOids.id_dstu4145_pb_be`.

Fixing the OID alone is not enough if the entry stays in `sigAlgsSet`. Its name still collides with the little-endian one, so registering it normally could still replace the "DSTU4145" name entry with the big-endian variant. I could give it a different name. But the name probably also acts as the algorithm identifier elsewhere, and inventing one would spread further than I want. Instead I will take it out of `sigAlgsSet`. After the registration loops I will put it straight into `mapSigAlgOidToDesc`, keyed by `getSigAlgOid()`. Then it is reachable by OID only, and a comment there will say why.

The catch is that `registerSigAlg` may do more than fill the OID map, for example key or digest cross-links or other indexes. I need to check what it does and whether the big-endian entry needs any of that. The direct put comes after the loops, so it cannot be overwritten by them. It also cannot disturb the little-endian OID entry, since the two OIDs now differ.

A test should check three lookups. Looking up `id_dstu4145_pb_be` by OID should return a descriptor whose key is `dstu4145pbbeKey` and whose digest is `gost34311`. Looking up `id_dstu4145_pb_le` should still return the little-endian descriptor with `dstu4145pbleKey`. Looking up by the name "DSTU4145" should resolve to the little-endian entry.